The app keeps its SQLite database as a file in the shared public Pictures folder on external storage. That makes the database depend on shared storage being present and writable, and it puts an app-internal file in a user-visible media folder. The database should live in the app's own private storage, opened by name alone.

In VendorPageSelection, DB_NAME starts out as the public Pictures directory from Environment.getExternalStoragePublicDirectory plus "/sysdbNGOCOnnect8.db". onCreate then overwrites it with that same directory plus the string resource R.string.databasename. I change both assignments to the bare file name: the field default becomes "sysdbNGOCOnnect8.db" and onCreate uses the resource string directly. Activities in the other files call openOrCreateDatabase(DB_NAME, MODE_PRIVATE, null). Given a plain name, that call resolves the file in the app's private database directory. That is the reason to keep the name-only form rather than build a path to some other directory by hand. The Environment import in this file is then unused, so I remove it.

Every activity has to agree on the location, or one screen writes a database that another never reads. So the same edit goes into bankdetails, Detail_view, Main2Activity, aboutus, addsuggestion, suggestion and Page_Selection, and probably into other files that build the path the same way. Existing installs will not pick up data from the old external file; whether migration is needed still needs a look. A test should confirm that writes made in one activity can be read in another, with the file in private storage.